FirFilter no longer builds against the current block-processor base class and FFT class. Its FilterOutput result type also cannot be created without a FirFilter instance, yet other processors need it as their shared block result. FirFilter should compile and keep filtering as before.

FirFilter declares FilterOutput as a non-static inner class. That means every instance is tied to an enclosing FirFilter. WindowedProcessor builds its own `new FirFilter.FilterOutput(new float[outputSize], 1)`, and AveragingProcessor returns the type too, so it has to be a static nested class. Before making it static, I need to check that FilterOutput reads no fields of the outer filter. I could move it to its own top-level file instead, but callers already spell it FirFilter.FilterOutput, so keeping it nested changes the least.

The constructor creates an FftProcessor. That becomes FloatFft1D, and I still need to confirm that the transform calls FirFilter makes match that class's methods. createInfo reads `prefix` and `inputSignal`. AudioBufferedFilter now uses `m_s1`, so the base class probably exposes these as `m_prefix` and `m_s1`, and createInfo should use those names. A test should construct FilterOutput on its own. It should also check that createInfo still names the signal as prefix plus input name, with the input as source and `taps` passed through.